The product list screen opens a database DAO and hands its cursor to the list adapter, but neither the cursor nor the DAO is ever closed, even after the screen goes away. Both should be released when the activity is destroyed, so database handles do not leak.

Right now ListaProdutosActivity creates a PosDao as a field and uses dao.queryProdutos() to feed the adapter. The comment says the DAO is deliberately left open because the adapter keeps reading through the cursor, and nothing ever closes it afterward. Closing it in onCreate's finally block is not an option, since the list still needs the cursor while it is on screen. The natural end of that lifetime is onDestroy. There I call adapter.changeCursor(null), which closes whatever cursor the adapter currently holds, including one swapped in by filtering. Then I close the DAO and finally call super.onDestroy().

Both fields may be null if setup threw early, so I guard each one. The comment in onCreate should now say the DAO is closed in onDestroy. The sibling list activities for pedidos and guias get the same treatment so the pattern stays consistent. A test should destroy the activity and check that the adapter's cursor and the DAO are closed. It should also check that destroying after a failed setup does not throw.